When filters such as rating, collection or option values are applied, a category or search list can come up empty, or stop short, after the first page. The storefront cannot search by those filters, so the list has to narrow each page itself. A page where nothing matches then shows "no products", and the remaining pages are never fetched. Filtered lists should keep loading until matches appear or the pages run out, and show the empty view only when there are truly no results.

Right now, when a first load comes back with no items, the runnable shows the empty view and returns early. A later page that comes back empty is simply appended. The callback is about to pass only the products the applied filters keep (`CommonFiltersActivity.keep`) whenever filters are applied and the list is not paged through the filter integration. That means an empty page no longer means "no results". It only means nothing on this page matched. The fix is to compute `filtering` as hasMore, plus a filter applied, plus not `isPaged()`. While `filtering` is true, the empty-first-load branch must not end things, and the next page has to be requested immediately. I route that request the same way the fragment would: `loadSearchResults` for SEARCH, `loadMenuProducts` when there is a collectionId, and `fetchProducts` otherwise. I don't wait for a scroll, because a short filtered list may never become scrollable.

The empty branch also needs more care. It can be reached after earlier pages already appended matches, so I hide the skeleton placeholder and show the empty view only if the adapter really has no items. After appending, the empty view depends on the adapter's item count and on `filtering` being false. That way it doesn't flash while more pages are still coming. The remaining risk is a long chain of requests over many non-matching pages, which still needs a look. A test should check that a first page with no kept items and hasMore true triggers the next load without showing the empty view. It should also check that the last empty page shows the empty view only when the adapter is empty.